The season list in the series screen should highlight the season that holds the episode now playing. Today it depends on a project-specific drawable helper and the old active-channel accessor. It should use the standard AndroidX drawable lookup and the current active-channel API, with highlighting behaving as before.

Right now SeasonAdapter decides whether a season row gets the active background. It checks three things: AppConstants.player is non-null, the active channel's getXcSeriesId matches seriesId, and its getXcSeriesSeason matches season. The drawables are loaded through ContextHelper.DrawableHelper.getDrawable. The other series classes, EpisodeAdapter, SeasonObserver and SeriesDetailsFragment, now read ActivePlaylist.getChannel() instead of getActiveChannel(). If this adapter keeps the old name, it falls out of step with them.

So I'll change it to call ActivePlaylist.getChannel() and load both backgrounds with androidx.core ContextCompat.getDrawable. The compat.ContextHelper import is then no longer needed. I'm keeping the condition exactly as it is, because both the series id and the season have to match. One case needs care: when the player is null, the check stops early and never calls getChannel(). A test should confirm that the active drawable appears only when the player exists and both ids match, and that a match on the season alone shows the normal drawable.